Building a ComponentSet from an array of components ignores any VariableTable in the array. It is kept only as an auxiliary component, so getVariableTable() never returns it. A variable table passed in should fill the variable-table slot, just as the factories and tables fill theirs.

The ComponentSet constructor walks the given components and chooses a slot with an instanceof chain. It covers NumberFactory, VariableFactory, NodeFactory, FunctionTable, OperatorTableI and more, but it has no branch for VariableTable. A comment even notes that a passed variable table ends up as an auxiliary component and varTab is left alone. So anyone handing in their own VariableTable loses it. The fix is one more else-if that assigns varTab. I also drop the outdated comment.

Order in the chain matters, because a class implementing two of these types fills only the earlier slot. I put the VariableTable branch after NodeFactory and before FunctionTable. I should still check whether any class in the project extends VariableTable and also implements one of the later interfaces. A later component of the same type still replaces the earlier one.

The test builds a ComponentSet from an array holding only a new VariableTable and asserts with assertSame that getVariableTable() returns that same instance. Next to it, in the operator-table test, I add an assertion that an empty OperatorTable prints as an empty string.